The start runner walks the app's first few screens and should save a text dump and a PNG of the screen it ends on. Right now the run is unreliable. Each hop to a new screen leaves the previous activity scenario open even though that screen has already finished itself. The screenshot step goes through Compose's root capture, which can fail or show the wrong thing once several activities have existed. The device-side setup also needs to be in place before the application starts. I want a dependable screen.txt and screen.png of the last screen reached.

The runner launches an ActivityScenario for the first intent. It then loops up to SCREENS times, calling settle(app) to find the next intent and launching a new scenario for it, and simply overwrites the variable. The earlier scenario is never closed, even though its activity finished itself when it opened the next screen, so stale scenarios pile up. At the end it writes screen.txt and then captures the PNG with compose.onRoot().captureToImage(). The empty compose rule probably has to guess which root to use when more than one activity has existed, so the capture is fragile.

I'll close the current scenario before launching the next one, with a comment noting that the opening screen has already finished. For the picture I'll drop the Compose capture and use scenario.onActivity. There I take the window's decorView, create an ARGB_8888 bitmap of the view's width and height, draw the view into a Canvas over it and compress that to PNG. This ties the image to the exact activity the scenario holds and also catches non-Compose content. The imports change to match: Canvas comes in, and asAndroidBitmap and captureToImage go. One edge case: if the decorView has not been laid out, its width or height is zero and createBitmap throws. settle presumably waits for idle, but I should confirm that.

The device preparation has to run before any application code starts. A @BeforeClass @JvmStatic function in the companion calling AppHost.prepare() does that once per class, which is earlier than a per-test setup. AppHost itself still needs a look to make sure prepare() exists and is idempotent. A useful check is that a full run ends with the expected class name in screen.txt and a non-empty screen.png sized to the window.